The pull-to-refresh base exposes two refresh-callback interfaces that do the same thing: the descriptive `OnRefreshListener` and a second one with unclear one-letter names used by the list view and the notice list. There should be just one, so callers and the view agree on a single readable contract.

Right now PullToRefreshListView keeps its listener typed as `PullToRefreshBase.b` and, when the list is scrolled so that the last item is visible, calls `a(2)` on it. The base class also declares `OnRefreshListener` with `onRefresh(int flag)`, which has the same shape. The duplicate `b` carries a comment calling it the name newer callers use, and NoticeListPullListener implements it. Two interfaces with the same purpose mean a listener written against one cannot be passed where the other is expected. The unclear names also make the call sites hard to read.

I'll drop `b` and settle on `OnRefreshListener`. That means retyping the field and `setOnRefreshListener` here, calling `onRefresh(2)`, and switching NoticeListPullListener to implement it with `onRefresh(int direction)`. The trigger conditions stay exactly as they are: a non-null listener, not already refreshing, a non-empty list that is not fully visible, and the last item visible. I still need to search for any other implementers or callers of `b` or `a(int)` so nothing breaks. A test should check that scrolling to the end delivers `onRefresh(2)` exactly once while `refreshing` is set.